The pack tab row works out its selected/unselected background colour in two separate places: once when each tab is built and again when the selection changes. Someone adjusting tab colours later could update one and miss the other, so the rule should live in one place.

Today the method that builds a tab sets its background with ContextCompat.getColor, picking R.color.tab_selected when index equals selectedIndex and R.color.primary otherwise. select(int) repeats the same ternary for every child of row, comparing against the newly chosen index. The two copies match now, but nothing ties them together. If a third state or a different colour is added to one and not the other, a freshly built tab and a re-selected tab would look different.

I'll move the lookup into a small private helper on the controller that takes a boolean "selected" and returns the resolved colour from context. Both call sites then only state whether the tab is selected. I'm keeping the text colour call as it is, since it doesn't depend on selection. Behaviour shouldn't change at all. A check that the initially selected tab and one picked later through select get the same background colour, and that the others get primary, covers it.